Two Robolectric tests, StatsManagerTest and AdPagesTest, each carry their own copy of the workaround that swaps a plain shared-preferences store in for the app's encrypted store, since Robolectric has no keystore. This copied reflection code should live in one shared place, so future fixes happen once.

Right now StatsManagerTest.setUp calls TestDevice.setUp(), sleeps 300 ms, then uses reflection to put the private securePrefs field on the AppPreferences instance from the component. The value it sets is app.getSharedPreferences("secure_test", MODE_PRIVATE). AdPagesTest.openPage does the same thing with its own copy of the comment. The sleep is there so that the app first tries, and fails, to build its encrypted store. Our field then replaces whatever the app left behind. The two copies can drift apart: different store names, different delays, or one copy gets missed when securePrefs is renamed.

I'll move this into a plainSecureStore() function on TestDevice, next to setUp and connectWifi. It will get the application through RuntimeEnvironment as APAWlApp and use app.appComponent, so it needs no arguments. It keeps the 300 ms sleep and the "secure_test" name exactly as they are. Both tests then call it straight after TestDevice.setUp(). StatsManagerTest then no longer needs the Context and AppPreferences imports, and AdPagesTest no longer needs Context. AdPagesTest still uses AppPreferences for prefs. The order matters: the call has to come after setUp and before registerDevice or TestDevice.register, because both of those are probably what first reads the tracker key. The behaviour stays the same, so the existing assertions in both tests are the check: they should still pass.